Draw order is set with bare numbers that are scattered across classes: explosions use 6, boxes use 5, and level buttons use 11. The relative layering is hard to see and easy to break. Explosion depths should be defined in one shared place alongside the other layers, so that ordering stays consistent and is easy to adjust.

Explosion builds a sprite, scales it, positions it, and adds it to parent with a hardcoded z-order of 6. This happens twice: once in the constructor-style path at ptPos, and once inside the loop that places sprites at rt. Box uses 5 and LevelButton uses 11 for the same kind of call. The numbers only carry meaning relative to each other, and nothing documents that explosions must sit above boxes. I'm moving these values into named constants on Global (Z_EXPLOSION here, with Z_BOX and Z_OTHER for the other classes) and importing Global. I prefer this to a local constant in each class, because the point is to see every layer together.

Both addChild calls in Explosion need updating, or the two paths could drift apart. Z_EXPLOSION should keep the value 6, so that rendering is unchanged. A check should pin down that explosions still draw above boxes and below the level-button layer.